The fridge screen's message handler is now out of step with the fridge activity and its device controller. Fields on the activity and methods on the controller are being renamed across the app, and the handler still uses the old names, so it no longer builds. The handler should work against the current names and behave exactly as it does today: child lock on and off, freezing and refrigeration temperature, the three mode shortcuts, renaming the device, and removing it. Without this, the fridge screen cannot ship alongside the other handlers being updated in the same pass.

Today the handler reaches into the activity through `fridgeControl` to talk to the device, `fridgeStatus` to record the new state, `statusChanged` to mark it dirty, `uiHandler` to post follow-up messages, and `mDeviceMac` for the database lookups. The three mode cases go through a static call, `FridgeActivity.access$5400`, with an unclear name, passing the activity, `arg1`, the result of `applyMode201015`, `applyMode201007` or `applyMode201005`, and the message code. On the activity those members now become `controller`, `fridgeSetting`, `settingChanged`, `eventHandler` and `deviceMac`, and the mode dispatch is an instance method, `sendControlCommand`. The same kind of renaming is going through the air conditioner handler and the fridge lock check listener, so this file has to follow.

The controller's method names change as well. `lockChildLock` and `unlockChildLock` become `enableOption20100Y` and `enableOption20100X`. `isSmartMode` becomes `isSpecialModeOn`, and `setFreezingTemp` and `setRefriTemp` become `setFreezeTemperature` and `setRefrigeratorTemperature`. The three mode calls become `enableOption201015`, `enableRapidFreezing` and `enableAiMode`. `isAiMode` keeps its name. I am updating each call site directly rather than keeping old-name wrappers on the activity or controller. Wrappers would leave two names for one thing, and the other handlers are being moved to the new names in the same pass.

What must not move is the behaviour around those calls. The message codes stay the same: 24584 and 24583 for the lock, 24578 for removal, 24577 for renaming, and 24593, 24594 and 24595 for the modes. The follow-up codes posted back (24585, 24592, 24598, 24579 and 24580) also stay. So do the pairings between each case, the mode string it records and the controller call it makes: "201015" with the 201015 option, "201007" with rapid freezing, and "201005" with AI mode. The setting setters on `fridgeSetting` keep their names (`setChildLock`, `setFreezingTemp`, `setRefriTemp`, `setMode`). The guards stay too: the freezing temperature can only be changed when the special mode is off, and the refrigeration temperature only when AI mode is off. Whether the renamed controller methods send the same commands as before still needs a look in the controller itself. I am only relying on the names lining up one to one.

In the removal case I also pass the mac to `DataSupport.deleteAll` as a single argument instead of wrapping it in a one-element `String[]`. That should be equivalent only if `deleteAll` takes its condition values as varargs, and I should confirm that signature before relying on it. The `where` and `updateAll` calls keep the explicit array form. The log line after setting the remove flag keeps its "mDeviceMac" text, which is only a label.

`sendControlCommand` has to be reachable from this handler, so it cannot be private on the activity. The same goes for `controller`, `fridgeSetting`, `settingChanged`, `eventHandler` and `deviceMac`. It is probably worth grepping for any remaining uses of the old field names elsewhere in the fridge code, since the lock listener is already moving to `controller` and `lockSwitch`.

A test should drive each message code through the handler with a stubbed controller. It should check that the right controller method is called, that `fridgeSetting` gets the expected value, and that `settingChanged` is set. It should also check that the expected follow-up code reaches `eventHandler`, including the failure path for the lock on the child-lock case. For 24577 and 24578 it should check that the database queries use `deviceMac`. For the three mode codes it should check that `sendControlCommand` receives `arg1` and the matching code.